When a user taps "begin" on the welcome screen, the view model emits an effect named after the alias screen, so it is tied to one navigation target. It should describe what happened, beginning onboarding. The screen keeps its current navigation to the onboarding alias screen.

Right now `handleEvent` matches `WelcomeIntent` cases by value. `OnClickedBegin` sets `WelcomeEffect.LoadAliasScreen`, `RefreshWelcomePages` calls `fetchWelcomePages()`, and dismiss and scroll do nothing. The effect's name says where to go rather than what the user did, which couples the view model to a specific route. I am replacing it with `WelcomeEffect.OnBeginOnboarding`, referenced through its `INSTANCE`. I am also switching every intent branch to an `is` check, which probably keeps matching correct however each intent case is declared. The handling per intent stays the same, and so does the tracking that runs after every intent.

Both collectors also need to change: `WelcomeScreen` and `WelcomeCallback`. They must match `is WelcomeEffect.OnBeginOnboarding` and still call `navigator.navigate(ONBOARDING_ALIAS_SCREEN, true)`. Other references to the old effect name still need a look. A test should pin down three things. Sending the begin intent emits the onboarding effect. Refresh still fetches pages. Dismiss and scroll emit no effect.